Several Robolectric tests need the fake AMap behind a screen's map, and each one gets to it in its own way. WalkPetTest has a private helper. ShopListMapFragmentTest repeats the lookup inline. HardwareTest reads the map frame's first child without waiting, so it can fail whenever the map view has not been attached yet. The wanted outcome is one shared way for any test to get a screen's fake map. It should wait until the frame exists and holds the map view, so every test behaves the same and stays reliable.

Right now WalkPetTest has a private static mapOf(Activity). It casts the view found under R.id.mapview to a ViewGroup, waits until that frame has a child, and extracts the ShadowAMap from the MapView's getMap(). It assumes the frame already exists. In the near-walkers test that is why a separate waitUntil for the mapview comes just before the call. ShopListMapFragmentTest waits for both a non-null frame and a child before extracting, inline. HardwareTest does no waiting at all and calls getChildAt(0) directly in two places. If the fragment adds its map late there, that call yields null and the test fails.

I am moving the helper into AppTestCase as a protected static mapOf, because all three test classes already extend it. The shared version folds both conditions into one waitUntil. It looks up R.id.mapview again on each check, so it waits until the view is present and holds a child, and it does not rely on a frame captured too early. Extracting only after that wait covers the HardwareTest case as well. I prefer this to copying the null check into each caller, since the inline copies are how these differences crept in. AppTestCase now needs imports for ViewGroup, MapView, Shadow and the petstar R.

In WalkPetTest I delete the private helper, its now-unused imports for ViewGroup, MapView and Shadow, and the extra mapview wait before mapOf(near). I also rewrap the long class Javadoc line. The two other classes switch to mapOf and drop their own imports. The existing tests exercise the helper, and the HardwareTest location and track tests should no longer depend on timing.